The app-open ad rule currently relies on a separate in-house null-check helper and on three near-identical, awkwardly named per-tier load listener classes, one each for the low, common and high quality load paths. This duplication makes the fallback chain harder to follow and maintain, and the odd class names obscure what each listener is for. The goal is a single, clearly named load listener shared by all three tiers, with null checks going through the standard Kotlin intrinsics helper the rest of the project uses. The load behaviour and the fallback order should stay exactly as they are.

Right now AppOpenAdsRule has three public entry points, loadLowQualityAds, loadCommonQualityAds and loadHighQualityAds, plus ensureAppInitialized. Each one validates its arguments with ParameterChecks.checkNotNull and looks up an ad unit id through HighQualityAppOpenAdsRule.getAdUnitId. Then it hands requestAd a listener from a tier-specific class: AbsAppOpenAdsRule$loadLowQualityAds$1, $loadCommonQualityAds$1 or $loadHighQualityAds$1. All three are built from the same arguments: a rule instance, the context, and the adLoadCallback cast to AdRequestListener. The high tier is the only one that passes highQualityRule instead of this. The names are unclear and carry a different class prefix than this file, and the three classes probably do the same job.

My plan is to replace all three with one AppOpenLoadListener that takes the rule, the context and the listener. The fact that the high tier passes highQualityRule is what lets one class cover every tier. The listener acts on whatever rule it is handed, so the step-down decision can stay with that rule and doesn't have to be hard-coded per class. Before I merge them I still need to open the three existing classes and check what each does on success and failure. If one of them calls the next tier's load method directly, for example high calling common or common calling low, a shared class has to reproduce that. It could dispatch on the rule or take a parameter. I must not flatten the documented order of high, then common, then low. I also have to keep the rule that a tier steps down only when its ad unit id condition holds.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull with the same parameter names, "context" and "application". I don't expect any change in behaviour, but I should confirm that Intrinsics is on the classpath for this module and that ParameterChecks has no other callers before I delete it. The loading guard in loadHighQualityAds stays as it is. Only that entry point checks it, and a call made while loading is set still returns without any callback.

What else has to change: create AppOpenLoadListener, delete the three old listener classes, and update any other references to them or to ParameterChecks. Tests should pin down the following. Each tier passes a listener built with the right rule, and the high tier uses highQualityRule. A failure at each tier still falls back in the same order. An empty ad unit id still takes the ensureAppInitialized path without a request. Passing a null context still fails fast with the "context" name.